The in-app navigation experiments combiner no longer compiles. It still uses the old property names for InAppNavPopupExperiments and for Dasher's first-delivery flag, but those types have since renamed their fields. It should build again and keep producing the same experiment flags as before.

Today InAppNavExperimentsCombiner folds three Boolean experiment outcomes and a Dasher outcome into an InAppNavPopupExperiments. Each flag is true only when its outcome's value is exactly true. A missing value or a missing Dasher yields false. The named arguments it passes (inAppNavEnabled, inAppNavCommunicationEnabled, inAppNavRepromptEnabled, isFirstDelivery) and the Dasher property isFirstDeliveryComplete are presumably out of step with the current declarations. The call now needs inAppNav, inAppNavComms, inAppNavReprompt and isFirstDeliveryComplete, reading isFirstDeliveryCompleteValue from Dasher. Similar renames are landing in other call sites, such as the VehicleSelectionViewState construction in VehicleSelectionViewModel.

I'm only renaming. I'm not adding aliases or changing the data classes back, because the other call sites are being moved to the new names too. The null-safe "== true" checks stay as they are, so a null Dasher or an empty outcome still maps to false. Any other users of the old names still need a look. A test should check that each input maps to the right field, and that null values and a null Dasher give false.